The fields of SetupAction have names that say nothing true about what they hold. A scope is called `$hdmiMonitor`, the menu-app state is called `$pinnedApps$delegate`, and a boolean that tells whether the companion app is installed is called `$forced`. One constructor argument is even stored under a different field name. The sibling actions that call the same home-screen helpers are being moved to one shared vocabulary. SetupAction should use the same names, so a reader can follow what it passes along without guessing. Its behaviour must stay exactly as it is.

SetupAction is a Function0 that holds fourteen captured values. When invoked, it passes the first twelve, plus a trailing null, to `home.HomeScreenKt.dismissOverlays`. It then calls `home.HomeScreenKt.openCompanionSetup` with `$context` and the boolean. The constructor copies each argument into a public final field in order. One exception in naming: the parameter `$actionGridState` is stored in `$installPending`, and a comment is there only to explain that mismatch. The field names (`$hdmiMonitor`, `$iconCache`, `$lastLaunch`, `$forced` and so on) do not match their types or their use. A `HashMap` called `$lastLaunch` and a `v0.o_2` called `$scope` mislead anyone who reads the call into `dismissOverlays`.

The other actions that call `dismissOverlays` with the same argument list are DeferredInitAction, DockAction and DockLaunchAction. Those are moving to one set of names: `scope`, `menuApp`, `showSyncPanel`, `showSettings`, `navState`, `listState`, `homeFocus`, `gridState`, `appsByPackage`, `focusAnchor`, `focusZone`, `appRequesters`. The cause of the confusion here is just that SetupAction's names were never tied to what the values are. I match its fields one for one, by position, to that vocabulary. Then the `dismissOverlays` call reads the same in every action. The `m5.u_2` becomes `$scope`, and the `v0.o_2` that currently owns that name becomes `$homeFocus`. The boolean becomes `$companionInstalled`, since that is what `openCompanionSetup` receives. I keep the `$` prefix this class already uses rather than the bare names of the siblings. That keeps the change to names only.

I could keep the old fields and only fix comments, or add an explanation to each field. That leaves the mismatch in place and would still need the `$actionGridState`/`$installPending` note. Renaming parameters and fields together makes every parameter match its field. The odd assignment and its comment then go away. I don't reorder anything. Constructor parameter order, field types and the argument order into `dismissOverlays` stay as they are, so every caller that builds a SetupAction keeps working without edits. The trailing null stays too. The comment beside `openCompanionSetup` just moves to the new name.

The one easy mistake is the two-step shuffle around `$scope`. The old `$scope` field (a `v0.o_2`) has to become `$homeFocus`, while the name `$scope` goes to the `m5.u_2` that used to be `$hdmiMonitor`. If I swap the wrong one, the types won't compile. If I get the position wrong, values would go to `dismissOverlays` in the wrong slots. I check each pairing against the parameter types: three `e0.z0_2` states in slots two to four, and a fourth at slot eleven.

The fields are public, so anything that reads them by name, such as `$hdmiMonitor` or `$forced`, would break. I still need to search the project for such reads and for any reflection over these names. Building the SetupAction is probably left alone, because the argument order doesn't change. The class comment and the "Runs before applyHomeButton" note describe steps I can't tie to the calls in `invoke`. They need a separate look instead of being folded into this rename.

A test should build a SetupAction with distinct instances for every argument. It should check that each public field holds the argument given in the same position, and that `$companionInstalled` holds the boolean passed in. It should also check that `invoke` passes the twelve values to `dismissOverlays` in constructor order with a trailing null, then calls `openCompanionSetup` with the same context and boolean, and returns `Unit.INSTANCE`.